The dialog string resources all carry a `d_` prefix: the red packet title, tip and open button, sign-in texts, update texts, and the ok label. No other resources are named this way. We want them renamed to plain names so that lookups across the app read consistently, and every dialog should keep showing the same text.

In `MengXinRedPacketDialogV2.initView` the title falls back to `R.string.d_red_packet_title` when `data` has no non-empty title. The content falls back to `d_red_packet_tip` when `data` is null, and the ok button always gets `d_open_red_packet`. The same `d_` prefix is used by many other dialogs: `MengXinRedPacketDialog`, `AgainGiving20Dialog`, `RedPacketIncomeDialogFragment`, `RedPacketDialog`, `IncomeDialogFragment`, the sign-in dialogs, `ChangeAvatarDialog` and `NewVersionDialog`. That means the rename has to happen everywhere in one go, or the R lookups stop compiling.

Here I switch to `red_packet_title`, `red_packet_tip` and `open_red_packet`. The fallback logic does not change: `takeIf { it.isNotEmpty() }`, the money/unit/text concatenation, and the trim all stay as they are. Elsewhere `d_ok` becomes `okay`, probably because `ok` is a poor name for a resource. The strings.xml entries, including any translated value folders, still need a look so that each key is renamed there too. A build is the main check that no old reference is left. Beyond that, a UI test should confirm that a null `data` still shows the same title, tip and button text as before.